The server connectivity test thread still calls the old names of the shared helpers for fetching a URL's text and for turning an event into a message code. It should use the current helper API so the SDK builds again. The test-server response must still reach SusManager unchanged.

Right now run() fetches the testConnect URL through CommonUtils.fetchText with true and a 3000 timeout, and checks the result for "OK". It then builds a Message whose what comes from EventCodes.toCode(SUS_TESTSERVER_RESP), with SUSGoingOrNot as obj and startTime under "testSUSServerId", and hands it to SusManager.sendMessage. EventCodes is now an enum whose getCode returns FIRST_CODE plus the ordinal, and fromCode maps a code back. SusManager, InstallThread and FileInfoThread are moving to getCode, and the request helper is now sendRequest. So this thread has to follow. I could keep old-name aliases, but two names for one thing tends to drift, so I'd rather do a straight rename.

I pass the same arguments and keep the "OK" check. I still need to confirm that sendRequest takes the same parameters in the same order and still returns null or an empty string on failure, since the null and length checks depend on that. A test should check that the sent Message's what decodes through fromCode to SUS_TESTSERVER_RESP, not SUS_UNKNOWN_EVENT. It should also check that testSUSServerId carries startTime.